In the settings list, the font row computes which font is selected but never displays it, so users cannot see their current font choice. The on/off toggle images are also inverted: an enabled setting shows the "off" graphic and a disabled one shows "on". Both rows should reflect the stored preferences accurately.

In the adapter's row building, the font branch loads the reader_font_text names and reader_font_values, compares getFontSettingValue() to the first two values, and falls back to index 2. It then throws the index away, and the comment even says the result is unused. So the row shows no font name. I'll set txtSetting to nameList[currentFont]. The fallback means any unknown stored value shows the third name, which only holds up if nameList has at least three entries. The string arrays still need a look to confirm that. The comment gets updated to match.

setCheckedImage inverts its flag. True shows setting_off. Its doc says callers pass the stored preference unchanged, so every toggle row shows the opposite of its real state. Adding negation at each call site is possible, but the helper's name promises "checked means on", so the fix belongs in the helper. I'll test on the condition directly and correct the doc. I should also check that no caller was already negating to work around the bug. A test should check that true gives setting_on and false gives setting_off, and that each stored font value maps to its matching label.